Calling notifyLossReason or notifyWinPrice on VideoManagerImpl before loadVideoAd has set up the ad SDK crashes with a null dereference. These two bidding notifications should behave like the other methods of the class and quietly do nothing until the SDK exists. That way a mediation layer reporting auction results early, or after a failed load, cannot bring down the app.

Right now notifyLossReason and notifyWinPrice call straight into this.adSdk. The class comment even lists them as exceptions to the rule that every call is a no-op until loadVideoAd has assigned adSdk. If a bidding framework reports a win or loss before the load finishes, or after it fails, adSdk is still null and the call throws. The rest of the class already tolerates a missing SDK, so these two are the odd ones out. The fix is to make them match, not to add a precondition callers must honour.

In each method I read the public adSdk field once into a local, then call through that local only if it is non-null. This avoids a second read racing with something that reassigns the field. When the SDK is absent, both methods still log and then return without doing anything. I also need to update the class comment so it no longer names these two as exceptions. A test should build VideoManagerImpl without loading. It should then call both methods, including notifyLossReason with a real AdLossInfo, and expect no exception. A second test should check that once adSdk is set, both calls are forwarded to it with the same arguments.